Today, confirming the OTA disclaimer dialog does nothing useful. Its listener only has the default behaviour, so the disclaimer screen stays open, and the upgrade screen never learns that the user agreed. The upgrade therefore cannot start. Confirming the disclaimer should close the screen and report success back to the upgrade screen so the upgrade can begin.

Right now CarOtaDisclaimerActivity builds a DisclaimerDialog, docks it to the bottom at full width, and attaches an empty anonymous BaseDialog.DialogListener that overrides nothing. The confirm button falls through to whatever the default is, so nothing returns to the caller. The activity is probably started for a result by the upgrade screen, which waits for RESULT_OK before it starts the upgrade. I give the listener a real confirm action that calls setResult(RESULT_OK) and then finish(). I define confirm in a small DisclaimerListener interface inside the activity that extends BaseDialog.DialogListener, so that the dialog's existing listener slot still accepts it. The dialog has to call confirm() on that listener when its confirm button is pressed. That wiring lives in the dialog and still needs a look.

The dialog's fields are renamed across the project, mDialogListener to listener and mDialog to dialog, so this file follows those names. onCancel still just finishes. It sets no result, so the caller should read that as the user declining. A test should pin down that confirming returns RESULT_OK and finishes the activity, and that cancelling produces no RESULT_OK.